The add-bank screen does not build or run properly. It inflates its content from a string resource in another package instead of its own add-bank layout. The bank-list icon loading uses unclear Glide names instead of the library's public API. The screen should show its own layout and load each bank's icon, center-cropped with the cover effect. The Glide calls should read like those in the other screens.

In `onCreate`, `AddBankActivity` passes `com.px.R.string.abc_menu_sym_shortcut_label` to `setContentView`. That is a string id, not a layout, so inflation cannot give the views that `ButterKnife.bind` and the skin calls expect. It should point at the app's own `R.layout.activity_add_bank`. The adapter's bank-row binding builds a `g` options object and chains `c()` and `g0(...)`, then calls `c_2.v(...).b(...).q(...).k(...)`. These names are unclear, and they don't match the public Glide types the rest of the project is moving to. `CashOutActivity`, `MyMusicAdapter` and `DailyAlbumAdapter` are being rewritten to the named API in the same way.

I'll swap in `Glide.with`, `RequestOptions.centerCrop().transform(new CoverTransform(context))`, `applyDefaultRequestOptions`, `load` and `into`. I'll keep the same call shape as `CashOutActivity`'s bank-icon code so the two bank lists behave alike. I'm not moving to per-request `apply`. `applyDefaultRequestOptions` changes the request manager's defaults for that context, and that probably deserves a later look, but it matches the current behaviour. The imports change accordingly. A check should confirm that the activity inflates with all bound views present. It should also confirm that each row loads `object.getPath()` into `ivBankIcon` with the cover transform.